When a player right-clicks a card onto a deck that already sits in a deck lectern slot, or right-clicks a card back out of it, the slot's lamp in the block state does not change. Emptying a deck this way also leaves the lectern switched on. Lamps and the on/off state should follow a deck's contents however it is edited.

Right now the lamp is only refreshed through `slotChanged(slot)`, which is called from `removeItem`, `removeItemNoUpdate` and `setItem`. A right-click that moves a card into or out of a deck probably changes the stack in place and never calls any of these. The menu slot only calls the container's `setChanged`, which is not overridden, so the block state goes stale. I plan to override `setChanged` in the block entity and have the three mutators call it. `setChanged` does not say which slot changed, so it recomputes every slot's lamp from `LampState.of`, then applies `switchOffIfEmpty`. It writes the state only when it differs from the current one, and it returns early when `level` is null. That costs a loop over the slots but covers every path, and it is better than trying to intercept each kind of click. The class comment needs updating to say "the slots' lamps".

In the test I add a `click` helper that takes a mouse button, and `put` now calls it. Right-clicking a card onto the empty deck in slot 1 should make that slot FULL, and a sneak-use should then switch the lectern on. Right-clicking with an empty hand should put that same card on the cursor, set the slot back to EMPTY and switch the lectern off.